When the weight history screen is recreated, for example after the device rotates or the app returns from the background, each tab loses which history period it was showing. The list comes back empty and the no-data message stays hidden. Each tab should come back showing the same list it showed before. If the history data itself is no longer available, the tab should stay empty rather than show stale or wrong content.

Today tabPos defaults to -1 and is probably set only by the argument-taking constructor. When the system recreates the fragment, it uses the no-argument constructor, so tabPos is -1 again. No case in onCreateView matches -1, so the RecyclerView gets no adapter and noData stays hidden. The fragment has to carry the value across recreation itself. I will write tabPos into the outgoing Bundle in onSaveInstanceState and read it back in onCreate, using the current value as the default. onCreate runs before onCreateView, so the restored value is in place when the adapter is chosen.

The adapters read from the static Config.weightHistoryResponse. After a full process restore, the saved Bundle survives but that static is probably null. Restoring the tab position then would let onCreateView build an adapter over missing data. So I restore only when the Bundle is non-null and the history is still present. Otherwise tabPos stays -1, which keeps the existing empty-list behaviour and avoids a crash. I also update the field comment to describe this case. A test should recreate the fragment through a rotation and check that the same list is shown. It should also clear Config.weightHistoryResponse before restoring and check that the list has no adapter.